The post and comment model parsing has small redundancies. The media-type check computes the domain name into a local, then calls the lookup again for each comparison. The JSON-array loops also create throwaway temporaries. This should be tidied so the parsing code reads cleanly, with no change in behaviour.

In Post, the media-type branch stores the result of getDomainName(mediaURL) in domainName and null-checks it. Then it calls getDomainName(mediaURL) a second time inside each startsWith test for "youtu" and "coub". The repeated call probably yields the same value, so the extra parsing is wasted work. It also makes a reader wonder whether the null check really guards the value being tested. I'll use domainName directly in both conditions. The null check still runs first, and a null domain still falls through to the else branch.

The array loop in Post assigns the parsed element through two single-use locals, jsonObject and post. Comment's list-building loop has the same pattern. I'll collapse each to one expression inside the existing try, so JSONException handling stays the same. A test should confirm that YouTube, Coub and other URLs still map to the same PostType, including a URL whose domain is null, and that arrays parse to equal-length results.